The health tab's pull-to-refresh test only checks that the "最近更新:" label has the shape of a date and time. It passes even if the shown time is wrong or stale. The test should confirm the label shows the current refresh time.

Right now the test pulls the refresh view, waits until the adapter holds 10 items, and then matches the `ynet_pull_to_refresh_updated_at` text against a regex of the form year年month月day日 hh:mm:ss. That proves the format but says nothing about whether the time is the moment of the refresh. A stale or hard-coded timestamp would still pass. I want to compare against the clock. Matching exact seconds would be flaky, because the label is written at some point before my assertion runs.

So I drop the trailing ":ss" and the "最近更新:" prefix and format `new Date()` with a `SimpleDateFormat` pattern of yyyy年MM月dd日 HH:mm. The edge case is a minute boundary falling between the refresh and the check, so I also accept the previous minute, computed as current time minus 60000 ms. This still pins the date format, since any other layout fails the equality. I need imports for `SimpleDateFormat` and `Date`.